The My Documents screen still depends on classes that are being consolidated elsewhere: the "not signed" button builds its contract-form navigation from a creator in the old contract package, the history screen comes from an old screens package, and the header view's MVP delegate is wired by reaching into its internals. Point the screen at the app-level navigation and screen types so it keeps building and behaving the same after the reorganisation.

Right now MyDocumentsFragment imports ServiceContractFormCreator from contract and DocumentsHistoryScreen from screens. When myDocumentsNotSignedBtn is clicked, it pushes a NavigationCommand named "ServiceContractForm" with new ServiceContractFormCreator(true) and a trailing true. The header view, myDocumentsUserTopView, is bound by calling mvpViewDelegate.init(view, mvpDelegate) directly on its public field, so the fragment has to know how the view stores its delegate. The app-level navigation and screens packages are becoming the home for these types, so I want the fragment to use app.navigation.OpmuScreen and app.screens.DocumentsHistoryScreen.

I'll keep the command name "ServiceContractForm", the argument true and the flag exactly as they are, and swap only the screen object, so the router should still open the same contract form. For the header I'll call a single initMvpDelegate(mvpDelegate) on the view rather than poking at its field. That keeps the delegate private to the view, and the header presenter still follows the fragment's lifecycle. The same FragmentManager hand-off follows that call unchanged. Some supporting work has to exist for this: OpmuScreen(Boolean) in app.navigation, DocumentsHistoryScreen moved to app.screens, and initMvpDelegate on the header view class. Any other callers of the old types probably need the same update. A test should click the not-signed button and assert that the router receives "ServiceContractForm" with an OpmuScreen built from true. It should also check that the header's presenter is attached once the view is created.